The edge HTTP verticle holds on to a configuration registry it has no use for, which suggests it should check for a deployed API before handing requests on. Doing so would hide bad-input answers behind "nothing deployed", so the verticle should clearly defer that ordering to the reporter.

Right now `EdgeHttpVerticle` stores `configurationRegistry` in a field next to `port` and `edgeReporter`. As far as I can tell, nothing in the verticle reads it. The stored field is misleading. It invites someone to add a "is an API deployed?" check in the HTTP layer. That check would run before `EdgeReporter` validates the payload, so a malformed request sent while nothing is deployed would get a deployment answer instead of a bad-input one. The reporter already checks the payload first and the deployed API second, and that order is what I want to keep.

I'm dropping the field and noting the reason on the constructor. I keep the constructor's `EdgeConfigurationRegistry` parameter so existing callers compile unchanged and nothing else has to be touched. Removing the parameter would be tidier, but it would ripple into every call site for no behavioural gain. A test should pin down that, with no API deployed, a malformed payload still gets the bad-input response through the verticle, not a not-deployed one.